The cancel handler in the delete-child dialog of the passenger picker builds its tracking labels through three separate per-purpose context accessors on the presenter. That is awkward and hard to follow. All three labels should come from the presenter's one context, and the tracking and dismiss behaviour should stay the same.

Today the cancel branch checks that getMgeParam on the presenter is non-empty. If it is, it reads bid, cid and act strings through getContextForCancelBid, getContextForCancelCid and getContextForCancelAct. It then serializes a TrainSubmitOrderMgeData wrapping the mge param with MgeUtil.toJson, calls TrackingUtils.track, and dismisses the dialog. The three accessors exist only to hand out a context for string lookup, and the presenter's own methods already read this.context directly. I will read presenter.context for all three strings instead. That keeps the resource IDs and the payload unchanged. It also matches the sibling confirm listener and the DeleteChildDialogListener and DeleteChildConfirmListener pair, which get the same treatment.

This only works if context is visible to this listener class, so I still need to confirm its access level in CommonInfoPresenter. The now-unused accessors are probably ready to drop, but I need to check for other callers first. The guard on the mge param and the dismiss placement stay as they are. A test should check that a non-empty mge param tracks the same three strings and JSON payload, that an empty param skips tracking, and that the dialog dismisses when tracking runs.